The Drive backup and restore screen hardcodes the database file name "photopette.db" and the schema version 12. These literals appear when reading the local file for upload, when naming and describing the backup, when listing existing backups, and when restoring. If the database helper's name or version changes, backups will carry stale version numbers or point at the wrong file. The screen should always follow the database helper's current name and version.

Right now the upload path calls getDatabasePath("photopette.db") and names the Drive file with String.format("%s.noe - %d", "photopette.db", 12). It also uses "12" as the description. The listing query matches on "name contains 'photopette.db.noe'", and restore writes to getDatabasePath("photopette.db"), with a ".download" sibling beside it. None of this is tied to the database helper. A schema bump would leave backups labelled version 12. A rename would make upload, listing and restore all quietly point at a file or prefix the app no longer uses.

The fix is to read DatabaseHelper.DATABASE_NAME and DatabaseHelper.DATABASE_VERSION at every one of these sites. I still need to confirm both are accessible static constants on DatabaseHelper. I'm not pulling them into a local helper or a new constant in this activity, because that would just add a second copy that can drift again. The existing comment already warns that changing the prefix hides older backups. With the current values the output is identical, so existing backups still show up.

Edge cases: a future rename of DATABASE_NAME will now hide older backups from the list, which matches what the comment describes. Restore still replaces the live file only after the download completes. A test should check that the built backup name equals DATABASE_NAME + ".noe - " + DATABASE_VERSION, that the description is the version number, and that the list query contains DATABASE_NAME + ".noe".